The audio filter handler that mirrors slot audio filters into VEEditor depends on helper and runtime classes from packages with unclear names (b, fc, io.files, s5, xb) instead of the standard Kotlin runtime. It also builds its audio cache through an odd argument-padded constructor call. This makes the class hard to read, hard to build against the real libraries, and out of step with neighbouring classes that use the Kotlin runtime. The class should depend only on standard Kotlin runtime classes and plain NLE track calls, with filter behaviour unchanged.

Right now the handler imports StringsKt, CollectionsKt, NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics from unclear packages. It walks a non-main track's slots through TrackSlots.iterate(newTrack, "track.sortedSlots"), and it creates its AudioRunTimeCache with (0, 1, null), which looks like a call that passes a defaults mask and a marker rather than real arguments. Related files such as the VEEditor initializer and the audio filter sync are moving to kotlin.collections, kotlin.jvm.internal and plain getSortedSlots() calls, so I want this class to match them.

My plan is to point every import at its kotlin.* equivalent and drop the TrackSlots import. The slot loop will iterate newTrack.getSortedSlots() directly, as the initializer will with mainTrack. I prefer that over keeping a wrapper, because the wrapper only adds an indirection plus a label string. The cache becomes new AudioRunTimeCache(), so I need to confirm that AudioRunTimeCache has a no-argument constructor whose defaults match what the old call meant. I also need to check that every Intrinsics method this class calls, such as checkNotNullParameter and checkNotNullExpressionValue, exists in the kotlin.jvm.internal version.

One edge case is that the audio filter sync null-checks getSortedSlots() before using it. The old helper may have handled a null result with its label string, so I still need to check whether a null list can reach this loop. A test should add a filter on a non-main track with several slots and assert that one VEEditor filter is added per overlapping slot, in sorted order, with millisecond bounds. It should also confirm that constructing the handler still works.